The category row no longer compiles against the current shared code. The item view's click callback interface has been renamed, and the analytics helper it calls for clicks has been replaced by an upload-page stats reporter. The row should build again, still work as before with exactly one selected item, and keep reporting user-initiated category clicks with the same source, "category" label and code.

CategoryChooseView implements CategoryItemView.CategoryListener and passes itself, cast to that type, into CategoryItemView.factory.create for each category type. When selectCategory is called with track true, which only happens on user clicks, it logs through AnalyticsTracker.events.logClick, passing this.source, "category", three nulls, 28 and a null. Both names are out of date now. The item view's listener is called OnItemClickListener, and upload-page events are meant to go through UploadStatsReporter.events.reportUploadPage. Other files in the same pass are making similar renames, such as AppContextHolder.INSTANCE.getContext() and CameraApp.Companion.getAppContext().

I only need to change names here. The implements clause and the cast in the factory call move to OnItemClickListener. The report call keeps the same arguments apart from the events object passed first, so the event data does not change. I should confirm that OnItemClickListener declares the same callback method signature as before, so the existing override still matches. A test should show that clicking an item selects only that one and sends one report with code 28, and that a selection with track false sends nothing.